The Parcelable state classes, WaterBillCertificationState among them, write their error-field maps through a helper with an unclear name that lives under the androidx datastore protobuf package. That ties app serialization to a library's internals. The map-writing helper should come from an app-owned, clearly named place, with identical parcel output.

In writeToParcel, WaterBillCertificationState passes errorField and the destination Parcel to e_2.p, imported from androidx.datastore.preferences.protobuf. That call writes the map header and returns an iterator, and the loop then writes each entry with the key stored by enum name. The name gives no hint of what the helper does. Because it sits in a library's protobuf package, a dependency upgrade could probably move or remove it and break every state class that uses it. I prefer one shared helper in an app package named for what it does, over copying the size-write into each class, because the same pattern appears across many state classes.

The new helper has to write exactly what e_2.p wrote. Otherwise parcels saved before the change won't restore. An empty map should still write its header. I also need to update the import in every state class that uses this pattern. A test should round-trip a state with several errorField entries, including a null Boolean, and check that the restored map is equal to the original.